When searching for portfolios/combinations, the "already added" state is sometimes wrong: a combination shows as saved just because another saved combination's id ends with its id (e.g. 12 matches 112_). The added indicator should reflect only exact id matches.

The saved combinations are tracked in combSqlQueryAllStringCode as a concatenation of "id_" entries. Both the list's getChildView path (via indexOf) and hasComb (via contains) look for the id followed by "_". That only anchors the end of the id, so any saved id whose trailing digits equal the candidate id produces a false hit: searching for 12 inside "112_5_" succeeds. The result drives the add/added state passed to holdView.initData, so users see the wrong icon and probably get the wrong toggle behaviour.

The fix is to anchor the start too. Rather than splitting the string into a set, which would mean reworking how the string is built, I prefix the stored string with "_" and search for "_" + id + "_". The leading "_" covers the first entry, and every later entry already follows a "_". Both call sites need the same change so they agree. A test should check that id 12 is not found in "112_", while 12 is found at the start, middle and end of the list.